The logging extensions still use the project-local nullness annotations and a local zero-argument function type in their signatures. The Kotlin runtime's Function0 and JetBrains' NotNull are used elsewhere in the codebase, so these functions are now inconsistent. They should use the standard types, so that callers can pass ordinary Kotlin lambdas and tooling sees the usual nullness contract. Logging behaviour must stay exactly as it is.

Right now logDebug and both logError overloads mark every parameter with NonNull2, and the lazy message block is typed as ZeroArgFunction<String>. Other parts of the codebase that change with this one, such as the result helpers, the engine interface and the activity extension, are moving to kotlin.jvm.functions.Function0/Function1 and org.jetbrains.annotations.NotNull/Nullable. If this file is left behind, callers passing a Function0 from that code would no longer match these signatures. I'll swap the annotation to NotNull and the block type to Function0<String>, and add the two imports. I'm not touching the bodies. The level check in logDebug stays getLevel().compareTo(debug) <= 0, and logError still compares against Logger.LogLevel.Error. The block is still invoked only when the level passes.

I could keep a shim type that adapts ZeroArgFunction to Function0. That would leave two parallel function types, though, and the point is to have one. Any remaining references to NonNull2 or ZeroArgFunction elsewhere probably need the same treatment, and I still need to check whether those local types can be deleted afterwards. A test should pin down that the block runs only when the logger level is at or below the requested level, and that it is not invoked at all otherwise. It should also check that logError without a block still logs at Error and below.